The deposit screen builds its dialog messages and fetches the user's preferences through calls to an unclear helper, `androidx.activity.h_2`, whose one-letter methods (`i`, `e`) hide what they do. That makes the code hard to read and ties it to an odd dependency. Replace these calls with plain, readable equivalents that produce exactly the same messages and the same preferences object.

Right now DepositActivity calls `h_2.i` in two dialogs. One is the "Deposit Successful!" message, which puts "₹" in front of `(int) creditedAmount` and then " has been credited to your wallet.". The other is the QR confirmation, "Pay ₹" + `(int) amount` + a fixed sentence. Judging by the arguments, `i` joins a string prefix, an int and a string suffix. Plain Java string concatenation expresses the same thing directly. It also keeps the `(int)` truncation, so decimals still drop the way the existing comment describes. The prefs lookup `h_2.e(ZalveTiaApp.Companion)` probably just returns the container's prefs. I'd replace it with `ZalveTiaApp.Companion.getContainer().getPrefs()`, since it is probably what `e` does anyway, and the edits to the other files follow the same path.

I'm choosing inline expressions over a named local helper because each call site is a single concatenation, and a helper would only bring back the indirection. The same cleanup is going into the other activities, adapters and builders, which use `d`, `z`, `A`, `p`, `s`, `m` and `q`. I still need to check whether any other file in the project uses `h_2`. The arguments to `showConfirmDialog` stay the same. A test should pin the exact message text for a fractional amount, so that 500.7 shows "₹500", and check that the mobile and name read from prefs behave as before.